Cleaning and patrol tasks are not tied to the people they are dispatched to. A service-side worker probably sees every task, including ones the admin gave to someone else. The admin's patrol list probably does not show who a task went to. Each worker should see only the tasks dispatched to them, and the admin list should name the assigned workers. Tests need a way to log in as a second worker, and this behaviour should be pinned down.

`openRole` in the admin shell tests always logs in as 13800000001/123456. I want a second worker, 保洁员小刘 on 13800000002/654321, so I can show that a task dispatched to 小刘 reaches 小刘 and not 维修工老陈. I'll add an overload of `openRole` that takes role, phone and password. The existing one-argument form will delegate to it with the old defaults, so current callers keep working. The service-side test can then mark 老陈 as logged out through the `SP_BackLogin` pref and reopen "服务端" as 小刘.

The fixture data for the patrol tasks probably now carries `inspectorsName`. Task 92 (大堂保洁) looks dispatched to 小刘 and 91 (夜间巡逻) to 老陈. That breaks `dispatchingACleaningTaskToCleaners`, which needs 92 still undispatched before the admin picks cleaners. So in that test I'll set its `inspectorsName` to an empty array rather than change the shared fixture the service test relies on. The final assertion on the 夜间巡逻 row moves from "未指派" to "维修工老陈 ". The trailing space probably comes from how the names are joined, and the assertion should match the rendered text exactly.

One edge case is worth pinning: the patrol tab reuses the view holder that showed 大堂保洁. The name label must be set again from the new task, not left stale, and the 不接单 label's visibility must follow the row. The service test should assert that 大堂保洁 is absent from 老陈's cleaning tab and present for 小刘, who can still decline it back to state 0. The data and list filtering this relies on live in other files and still need a look.